The members injector for CustomAIAdviserListActivity is typed against a provider type, a base interface, two annotations and an override method whose names are unclear (rdpdOp_2, dduuud.rOrdpF_2, FFOrd_2, FFrruuuOrp_2, OdrdFFudu). It does not line up with the standard Dagger contract the rest of the app expects. It should be a normal Dagger MembersInjector built from javax.inject Providers, with the usual injectMembers entry point. Then the component and callers can inject the activity's presenter and edit adapter the same way they do for other screens. Behaviour must stay as it is.

Today CustomAIAdviserListActivityInjectorFactory holds two public final fields of type rdpdOp_2: presenterProvider, which is set from the constructor parameter mPresenterProvider, and mAIAdviserEditAdapterProvider. It implements dduuud.rOrdpF_2 and overrides OdrdFFudu. That method hands presenterProvider.get() to BaseMvpActivityMembersInjector.injectMPresenter and mAIAdviserEditAdapterProvider.get() to injectMAIAdviserEditAdapter. The static create returns the same unclear interface type. The logic is fine. The problem is the types: anything written against dagger.MembersInjector and javax.inject.Provider cannot use this class as it stands.

I want to retype the class, not wrap it. An adapter that converts a Provider into rdpdOp_2 and exposes injectMembers on top of OdrdFFudu would keep two parallel contracts alive. It would also leave the class annotations pointing at things nobody can read. So the import becomes javax.inject.Provider, and the class annotations become dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. The class implements dagger.MembersInjector<CustomAIAdviserListActivity>, and the override is named injectMembers. The field, constructor and create signatures all take Provider. I keep the field name presenterProvider even though the parameter is mPresenterProvider. The existing doc comment says only the name differs, and other code may read that field.

The behaviour has to carry over exactly. Each call still calls get() on each provider once, and the presenter is still injected through the base-class helper before the adapter is set. Whether repeated injections share an instance still depends on the providers given in, not on this class. The same change is needed in the sibling injectors: ChooseAIAdviserActivityInjectorFactory and the VideoContentSummary, CopywritingRewrite and CopyExtractionSuccess presenter injectors. BaseMvpActivityMembersInjector and any component code that calls create still need a look, to confirm they already speak Provider and MembersInjector.

A test should build the injector through create with two stub Providers and check that the result is a MembersInjector. It should call injectMembers on an activity and assert that mPresenter and mAIAdviserEditAdapter hold the stubbed objects. It should also assert that each provider's get() ran exactly once per call, including across a second injection.